The discount list screen does not refresh the toolbar when it comes back to the foreground, unlike the other screens that already update the toolbar on resume. On return it should show the selected tab and pending filter, and it should use the same toolbar and tracking types as those screens.

Today the fragment overrides a method called d1() that sets the A0 flag directly and then casts navigationListener to ToolbarStateUpdater to call updateState(selectedTab, pendingFilter). The name d1 is unclear, and it is not the framework's onResume. So the toolbar refresh probably never runs when the screen resumes. Setting A0 by hand also bypasses whatever the base class does on resume. I'll override onResume() properly, call super.onResume() instead of touching the flag, and keep the null check on navigationListener. Keeping d1 and calling it from somewhere else would only keep the odd naming alive.

Other code changes with this. ToolbarStateUpdater's method is now updateToolbar, so its callers, such as GameContainerFragment and DeferredViewAction, switch to that name. ScreenTracker is imported from the tracking package everywhere. The cast stays as it is: a non-null listener that is not a ToolbarStateUpdater will still throw. A test should check that resuming with a listener calls updateToolbar exactly once with selectedTab and pendingFilter. It should also check that resuming with a null listener does nothing and does not crash.